Loading earlier messages in a chat room writes into the shared message maps and refreshes the message list from a background thread, while the live message updates touch the same maps on the main thread. This can race and corrupt or drop messages. Paging should update the list without these concurrency problems.

Right now loadPreviousMessages runs everything inside withContext(Dispatchers.IO). It fetches a page with getMessagesBefore, decrypts each value, calls activeRooms.putAll, and then calls refreshMessages, all on an IO thread. The live collectors probably mutate activeRooms and read it on the main thread. That means two threads are touching a map that probably isn't thread-safe, and refreshMessages may also be publishing UI state from the wrong thread.

I'll keep the network fetch and decryption on IO, since those are the slow parts. Then I'll switch to Dispatchers.Main for just the putAll and refreshMessages. I'll also leave a comment noting that main is the only thread that owns the maps. I'm not using a synchronized or concurrent map because it would also have to cover every other access, and confining all access to one thread is simpler. If the fetch fails, page is null and nothing is merged, but refreshMessages still runs as before. A test should check that the page's messages end up in the refreshed list after decryption, and that a failed load leaves the existing messages unchanged.